Two configurations of the same special dish (for example 酸菜鱼 with 黑鱼 and with 草鱼) should reach the server as two separate entries, each with its own standard and a quantity of one. Separately, the dish list's category indicator drifts out of step while scrolling, so it shows the wrong category for the visible dish.

In the submit path, the loop over `mDataShop.getSpecialDishDish()` fills in `specialDishJSONBean` for each `SpecialDishDish`. But the loop never creates a fresh bean and never sets `d_id` or `num`. Probably a single bean built earlier is shared across iterations, so one configuration's choices bleed into another's, or the count is wrong. My fix is to build a new `SpecialDishJSONBean` at the top of each iteration, with `d_id` from `mDataShop.getId()` and `num` "1". Each configured portion then stands alone. I prefer this to merging configurations under one count, because two portions with different fish are not the same item. I still need to check that nothing after the loop relies on the old shared bean. A test should order two differently configured portions, submit, and assert that there are two dish entries with standards "1" and "2", each with num 1.

In the list-building code, the counter `j` starts at 1 next to `i` at 0. My guess is that this shifts by one the positions that map rows to their categories. Starting it at 0 should line things up. The test should jump to a category and check that its first row sits at the top. It should then scroll to 宫保鸡丁 and expect 热菜 to be the highlighted type.